The review bottom-sheet action in the catalog screen types its dialog as the opaque `h_2` from `N4`. It should use Material's `BottomSheetDialog` directly, matching the other bottom-sheet handlers, so the code reads clearly and depends on the real library type.

`ShowAddReviewBottomSheetAction.invoke` casts its first argument to `h_2` and passes it to `showReviewSheet`. That method then calls `findViewById` on it to get the `EditText` and the error `TextView`. The name `h_2` says nothing about what the object is. The code only uses it as a dialog that holds views, and the bottom sheet it comes from is probably Material's `BottomSheetDialog`. I am changing the import, the cast in `invoke` and the `showReviewSheet` parameter type to `BottomSheetDialog`. This is a type rename only; the logic stays the same.

This has to stay consistent with the sibling actions, `ReviewUpdateUi`, `ReviewSubmitClickListener` and `CatalogDetailsFragment`'s sheet methods, which are all moving to `BottomSheetDialog`. Any leftover `h_2` would break a cast at runtime. I still need to check that whatever builds these dialogs really creates a `BottomSheetDialog` instance. A test should open the review sheet and confirm that `invoke` does not throw `ClassCastException` and that `editText` and `error` resolve.